The loan calculator has two problems. When the server refuses to save a loan record, the screen still closes, so the user loses the result without knowing. And the total and monthly amounts it passes on are not in the same form as the amounts it saves. The screen should close only after a successful save, and both places should use the same amount format.

After the save request, the code reads `Success` and calls `finish()` (when `type==1`) if the value is non-empty and not equal to the String "true". A JSON boolean true is not a String, so it passes that test. A refusal such as "false" passes it too. The only cases that keep the screen open are an empty value and the literal string "true", which is backwards. I want one test: `success.toString().equals("true")`. That covers both a boolean and a string true, and every refusal keeps the screen open. I still need to check how the refusal is reported to the user.

For the intent extras, `TotalAmount` and `MonthAmount` currently go through `clearDian`. `reqLoanData` sends these amounts without commas or the decimal point, and ConnAdapter drops the two decimals, so the extras should be built the same way, with `getMoney`. A test should pin both points: a refused save leaves the activity open, and the extras match the saved record's amounts, for example "107280" rather than a value with separators.